Every time the result screen loads a page of lessons, including when more are fetched on scroll, it builds a brand-new Volley request queue from the activity. Each queue keeps its own worker threads and holds onto the activity, so memory and threads pile up. Requests also keep running after the screen is closed. Loading should reuse shared resources, and pending work should stop when the screen goes away.

Right now the fetch path calls Volley.newRequestQueue(ResultActivity.this) for every request and immediately adds the StringRequest. Each call spins up a fresh queue with its own dispatcher threads, and none of them is ever stopped. Because the queue is built from the activity itself, it holds that context until its threads die. Nothing cancels in-flight requests when the activity is destroyed, so callbacks can still fire on a dead screen. I'll keep one RequestQueue field, create it lazily, and build it from getApplicationContext() so it never pins the activity. I'll tag each request with the activity so onDestroy can cancelAll(this), stop the queue and null the field before calling super.

The lazy creation sits inside the fetch code, so onDestroy has to handle a queue that was never created. A process-wide singleton would also work, but stopping it per activity would break other screens, so a per-activity queue is simpler here. A test should check that repeated loads reuse the same queue and that no response callback runs after destroy.